The callback used by the video options dialog has names that read like a link-lookup listener ("started", "nothing found", "one result"). The dialog's choices are really download, download HD, or watch. Someone reading the controller or the dialog cannot tell which row triggers which action. The interface, its implementations and the comments should name the real choices, with no change in behaviour.

Right now `LinkListener` declares `onStart`, `onEmpty` and `onLink(ParseResult)`. In `DownloadController.showOptionsDialog`, `onStart` saves through the storage permission check and `onEmpty` opens the player. `onLink` copies URL, publisher and title from the parsed result into the `DownloadHistory` and then saves. In the dialog, the SD row calls `onStart`. The names describe nothing the user does, so the Javadoc has to explain each mapping. I rename them to `onDownload`, `onWatch` and `onDownloadHd(ParseResult hdVideo)`. I choose renames over adding a new interface because the interface is already only used as a choice callback, and a second one would leave the misleading one still around.

This is purely a rename. The bodies stay identical and the field copies happen in the same order before `saveAfterPermission`. Every implementer and caller has to change at the same time or the build breaks, so I still need to find any other `LinkListener` users in the project. While I'm in the dialog, I'll rename `videoInfo` to `downloadHistory` and the fetch callback's second parameter to `audioResult`, and update the comments to match. A test should check that each row click still fires the matching callback, that the HD path sets URL, user name and title before saving, and that watch opens the player.